The "only the first N results" warning in the product loader passes a hard-coded number to showToast to pick the orange toast background. That number only works while the generated resource IDs stay the same, so a resource rebuild can quietly break the toast. Use the named drawable resource instead.

When numero_prodotti is lower than totale_prodotti, ProductsLoadHandler3 calls MainActivity.getMe().showToast with the message "Verranno mostrati solo i primi … risultati" and the literal 2130837744. Elsewhere in the handlers 2130837743 goes with success toasts and 2130837745 with error toasts. That pattern makes 2130837744 probably the orange background. These are generated resource IDs. Any change to the drawables or build can renumber them, and a stale literal then points at the wrong resource or at none. I'll refer to R.drawable.toast_bg_orange and import com.qualenor.qualenor.R. I'll check that the drawable name really matches the value the literal used.

The other handlers (receipts, invoices, expenses, scadenze) need the same treatment with R.drawable.toast_bg_green and toast_bg_red, plus R.id.recycler_view for the findViewById call. I'm not adding a local constant, because the R fields already give the names. Behaviour stays the same: the comparison, the message text and the silent JSONException catch don't change. A check should confirm the truncation warning still shows with the orange background when numero_prodotti is less than totale_prodotti, and doesn't show when they are equal.